When the knowledge-point list request fails and the user taps retry, or closes the dialog and opens the knowledge filter again for the same subject and grade, nothing is fetched. The dialog either stays empty or never appears, because opening with unchanged IDs is treated as "already loaded" even when no list ever arrived. Reopening with the same subject and grade should fetch the list whenever none has loaded yet, so users can recover from a network error.

Right now startRequest in KnowledgeFilterDialogHelper only calls startRequestImpl when subjectId or gradeId differs from the stored subjectID and popGradeID. Those fields are overwritten before the request goes out, so a failed request leaves the helper believing the IDs are current. The next startRequest with the same IDs goes down the "same IDs" path and assumes a list is already there. I want a private loaded flag. It is set only in onRequestKnowledgeWrapperListResult, after knowledgeWrapperList is assigned, and reset to false whenever a new request starts. startRequest then fetches when the list isn't loaded or the IDs changed.

One detail matters: clearing the caller's selection through onKnowledgeDataSelected(null) should still happen only on a real ID change. A re-fetch for unchanged IDs must not drop what the user picked, so that call keeps its own ID check next to activeEventWhenIdNotSame. I'll update the KDoc to match. In SwsMaterialListFilterHelper, onRetryForRequestError moves to requestUpdateKnowledgeList so a retry always asks again, whatever the flag says. Tests should cover three cases. A failed request followed by startRequest with the same IDs issues a new request and keeps the selection. A successful load followed by the same IDs does not re-request. A change of IDs still clears the selection when activeEventWhenIdNotSame is true.